Encryption and decryption in the crypto implementation run their work on the main dispatcher. That blocks the UI thread during cryptographic operations and can cause jank or ANR-style stalls. Both encrypt and decrypt should run off the main thread, on a dispatcher suited to blocking work.

Right now both `encrypt` and `decrypt` in `CryptoImpl` wrap their work in `withContext(dispatcherProvider.main)`. Each body runs a try block with a `times` counter, probably retrying a blocking cipher or keystore operation. Running that on the main dispatcher ties up the UI thread for however long the crypto and any retries take. Being suspend functions doesn't help, because the context switch sends the work straight back to main. The fix is to use `dispatcherProvider.io` in both places, since the provider already exposes it. I prefer it over a default or computation dispatcher because keystore access is blocking I/O-like work rather than pure CPU work. The early return in `decrypt` for empty bytes stays ahead of the context switch, so it is unchanged.

Callers that might have relied on main-thread execution, for example to touch UI state after the call, still need a look. Since the functions suspend and return a `Result2`, callers probably resume on their own context anyway. A test should inject a test dispatcher provider and check that encrypt and decrypt run on the io dispatcher. It should also confirm that an encrypt-then-decrypt round trip still returns the original bytes.